In the subject/grade picker, the combined grade name that is built from the selected grades always ends with a stray trailing comma. Also, tapping the "初中" or "高中" heading cells flips their checkbox, so they look checked even though they are never selected. Both should display correctly.

Two display bugs sit in this activity. When isGrade is set, the loop over resultGrade appends each grade's text to bName and then a comma every time. The joined name therefore ends in "," whenever resultGrade holds any entry, and the last entry is never cleanly terminated. The usual fix is to put a separator before each entry once bName is non-empty. I prefer that to trimming the last character after the loop, because it works without a special case when resultGrade is empty or holds a single entry.

In the click handler, the heading cells "初中" and "高中" are matched by text and the handler returns early without storing a "tag". By that point the earlier code has already toggled holder.checkbox, so the heading shows a checked box that means nothing. Toggling it back just before the return undoes that, and I'll update the comment to say so. A test should check that two selections produce "A,B", that one selection has no comma, and that tapping a heading leaves its checkbox unchanged.